The HWSDK Android bridge classes, AndroidSpeedCorrector among them, run their null-argument checks through the project's own helper in the unnamed package. They should use the standard Kotlin runtime checks instead, so the checks are consistent across the SDK and the custom helper can eventually be dropped.

Right now AndroidSpeedCorrector checks its arguments with Preconditions2.checkNotNullParameter: currentLocation in update and handler in startCorrection. The geocoding service and the two geocoding task bridges use the same helper for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Every one of these calls maps by name onto kotlin.jvm.internal.Intrinsics. So the cleanest fix is a one-for-one swap of the class with the same method and the same argument-name strings. I prefer that to writing new local checks or going through Objects.requireNonNull, because Intrinsics keeps the same method names and lets the helper go away entirely.

Behaviour should stay the same: a null argument still fails with the parameter name. The exception type may differ from what Preconditions2 throws, so that needs a look. The unnamed import of Preconditions2 goes, and Intrinsics is imported. The Kotlin stdlib has to be on the classpath, which is probably already true. A test should pass null to update and to startCorrection and assert the failure names the parameter. I also still need to check the other files for leftover Preconditions2 uses before the helper can be deleted.